The lucky bag dialog still reaches into the interstitial wrapper through a field named `ad`. The wrapper returned by `AdManager.loadInterstitial` now exposes the loaded ad as `interstitialAd`, so the dialog no longer compiles. It must build again and keep its current interstitial behaviour.

`LuckyBagDialog` keeps an `AdManager.InterstitialAdWrapper` in `interstitialAd` and checks readiness in two places. After a claim, it reloads when the wrapper is null, not ready, or marked `loadFailed`. On dismissing the unclaimed prompt, it shows the ad only if it is ready, then sets `closeListener` to `loadInterstitial`. Both checks read `interstitialAd.ad.isReady()`. The wrapper's field is now named `interstitialAd`, as the new wrapper test uses it, so `ad` no longer resolves.

The smallest fix is to switch both reads to `interstitialAd.interstitialAd`. I could rename the dialog's own field to avoid the doubled name, but that touches more lines for no behaviour gain. The null guards, `loadFailed` and `closeListener` stay as they are. Any other callers of `.ad` on the wrapper probably need the same update, and I should search for them. The wrapper test already pins down readiness, `loadFailed` on no fill, and the close listener firing.